In EmulatorWindow, the local flag that holds whether bit 0x400 of the state word is clear is named "mode2". It drives the hi-res menu item and the duplicate-line item. The name says nothing about what the flag means, so readers have to decode it. The flag should have a name that says what it means, and behaviour should not change.

When the menus are synced from the state word, the code checks whether bit 0x400 is clear and keeps the result in a local boolean called mode2. That boolean sets the selection of hiResItem and enables dupeLineItem. So the flag means hi-res is on. The name mode2 hides that, and it reads as if it belongs with the modeItems checks just below it, which test other bits (0x0002, 0x0004, 0x0008) and are unrelated. Renaming the local to hiRes lines it up with hiResItem and makes it obvious why dupeLineItem depends on it.

The variable is a method local, so nothing outside this block refers to it and nothing else needs to change. I keep the expression and both uses exactly as they are: select when the bit is clear, and enable duplicate-line only in that same case. This is a pure rename, so a test would only need to confirm that the hi-res item is checked and duplicate-line is enabled when 0x400 is clear, and that both are off when it is set.